ToolbarCanvasLambda declares its captured state holders as p2_2 and casts them to v0_2 when variant 0 runs. Neither name tells a reader anything. They are the read-only and the mutable Compose state types, so the code should say so. The same state types are being renamed across the codebase, in ContentLambda, ToolbarInvoker, CartProductLambda and NewReleasesPageContentAction. This class should follow, so that its fields, its constructor and the variant 0 call read as State and MutableState. The runtime behaviour, including the ClassCastException on a mismatch, must stay the same.

The class stores eight fields and a variant. boxColor, borderColor, checkColor, checkFraction and checkCenterGravitation are typed p2_2. borderStroke, checkStroke and checkCache are typed Object. For variant 0, invoke casts every field except checkCache to v0_2 and checkCache to BaseActivity, then calls ToolbarComposeKt.toolbarStateEffect. The default branch casts the two stroke fields to i_2. The related files show that p2_2 plays the read-only state role, with values read through getValue(). v0_2 is the mutable one, and sibling code passes values cast to v0_2 into p2_2 parameters. That matches androidx.compose.runtime.State and MutableState.

I am swapping the two imports, the five field types, the matching constructor parameters, the variant 0 casts and the class doc comment, which names v0_2. I am keeping the fields as the read-only type rather than narrowing them to MutableState, because the default branch probably passes them on where only reading is needed. Narrowing would also change the constructor signature for callers that hold plain State values. borderStroke and checkStroke stay Object, because their content really does depend on the variant. The i_2 and j0_2 references stay as they are, and so do the imports s3.i_2 and app.core3.g0_2.

Whoever builds this lambda has to compile against the new constructor parameter types. toolbarStateEffect's parameter types also need to line up with MutableState, so both still need a look. A test should build variant 0 with MutableState instances and a BaseActivity and check that invoke reaches toolbarStateEffect. It should also check that passing i_2 strokes to variant 0 still fails with ClassCastException, and that the default variant still accepts i_2 strokes.